The fields and accessors in BlockerConfig have names that mislead. The four Query lists are called numberRules, prefixRules, nameRules and contactRules, but they actually cache the add screen's loaded tab lists: contacts, call log, SMS log and unknown calls. The SmsMessage list is called profiles, though it holds messages passed to the message detail screen. The switches enabled and vibrate really mean "unknown numbers only" and "adding to the whitelist". Anyone reading the add-screen fragments gets the wrong idea about what they do. The names should say what each slot holds, with no change in behaviour.

BlockerConfig is a singleton with a private constructor. Instances come only from getInstance or createInstance. It holds a country list and an SmsMessage list called profiles. It also holds four Query lists named numberRules, prefixRules, nameRules and contactRules, plus three booleans: enabled, vibrate and autoBlock. The callers show what these slots really are. ContactLogsActivity caches its device contacts in numberRules. CallLogsActivity caches its call log in prefixRules. MessageLogsActivity caches its SMS list in nameRules. UnknownNumberActivity caches its unknown-call log in contactRules. WordSeriesActivity clears all four before reloading its pages and again on exit.

The booleans are misnamed in the same way. CallLogsActivity reads isEnabled into skipKnownContacts. Every add-screen fragment and WordSeriesActivity read isVibrate to decide whether they are working on the whitelist. WhiteListActivity sets enabled false and vibrate true on every click, and sets enabled true only for the unknown row. Nothing about vibration or enabling blocking is involved. The cause is simply that the slots were reused for a purpose their names never described.

I will rename rather than add new, properly named fields next to the old ones. Parallel fields would leave two ways to reach the same state, and the stale names would keep misleading readers. The new names are contactItems, callLogItems, smsLogItems, unknownCallItems, messages, unknownOnly and forWhitelist. Each one matches the tab or meaning its caller already uses. I am also rewriting the class comment to describe the add screen's tab lists and the message detail handoff. autoBlock and the country list keep their names, because nothing suggests they are misused. Types stay the same: ArrayList<Query> for the lists and ArrayList<SmsMessage> for messages. The getters and setters change only in name, so callers keep their null checks and caching logic. That includes the raw (ArrayList) null cast WordSeriesActivity passes to the unknown-call setter.

Every caller has to follow the rename, or the build breaks. That covers WordSeriesActivity, CallLogsActivity, UnknownNumberActivity, MessageLogsActivity, ContactLogsActivity and WhiteListActivity. I will update the comments that talk about rules or about disabling and vibrate too, so they don't describe the old meanings. Whatever currently reads or writes getProfiles and setProfiles also needs to switch to getMessages and setMessages; I still need to look for those callers. Because the change is a pure rename, any missed caller shows up as a compile error, not as a silent behaviour change.

A test should check that behaviour is unchanged. Setting a list through each setter should make the matching getter return that same list. Setting null should make the fragments query again, not reuse a cache. The two switches should round-trip independently of each other and of autoBlock. A WhiteListActivity-style sequence should also leave unknownOnly true only after the unknown row is clicked, with forWhitelist true after any click.